In the horizontal scroll menu, a tap on the last item whose finger lifts just past the menu's right edge picks an index beyond the item list. The deferred action then reads past the end of the checked-items array instead of choosing that last item. Such a tap should choose the last item.

On release without a drag, ScrollMenu computes selected as (scrollTarget + pointerX - left) / itemWidth and sets pendingAction to 10. When pendingAction counts down to zero it indexes itemChecked[selected]. The release position is not bounded, so a finger that lands on the last item but lifts a few pixels to the right yields items.size(), which is one past the end. I clamp the computed index to items.size() - 1, since the user clearly meant the last item. I also guard the later lookup with selected >= 0, so a negative selection never indexes the array.

A test should open a short menu, press near its right edge and release just beyond left + regionWidth. It should then advance frames and check that the item's action runs. In the zone menu that action opens the input dialog.